The click handler on the onboarding pager reads OnboardingViewPagerFragment.INITIAL_PAGE_INDEX into a local in every branch and never uses it, and it names the fragment variable differently in each branch. This is noise that makes a simple three-way handler harder to read and review. The handler should be tidied up so that each action does exactly what it does today, without the clutter.

In onClick, the switch on this.action has three branches. Action 0 sets currentPage to 1 and calls launchSignIn with the result of new c_2().a(). Action 1 sets currentPage to 2 and calls launchSignIn with the result of new d_2().a(). The default branch calls completeOnboarding. Every branch also declares an int initialPageIndex from INITIAL_PAGE_INDEX that nothing reads. Branches 1 and default copy the fragment into onboardingViewPagerFragment2 and onboardingViewPagerFragment3. The numbered names suggest the locals clash, but each case body sits in its own braces, so they do not.

I will delete the unused initialPageIndex locals and call the fragment local onboardingViewPagerFragment in every branch. The braced scopes make that legal. Removing the reads of INITIAL_PAGE_INDEX should not change behaviour, since the value is only stored and never used. Whether the static read matters for class initialisation still needs a look, but probably it does not. The page numbers, the provider classes and the return after each launch stay the same. A test should check that actions 0 and 1 set currentPage to 1 and 2 and call launchSignIn, and that any other action calls completeOnboarding.